PlaceSearchAdapter still uses an unclearly named `ho.Intrinsics` helper, and its null-check calls pass the description string first and the value second. We want the adapter's null checks to match the standard Kotlin runtime helper and its usual argument order, the same as the other list adapters, so the code reads consistently and behaves as expected.

Right now the adapter imports `ho.Intrinsics`. It calls `checkNotNullExpressionValue("view", view)` in `onCreateViewHolder` and `checkNotNullExpressionValue("places[position]", place)` in `onBindViewHolder`. That is the label first and the object second, which is the reverse of `kotlin.jvm.internal.Intrinsics`, where the value comes first and the expression text second. I'm moving the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments in both calls. The sibling adapters are getting the same treatment. Some of them use `ho.j_2.f`/`d`/`g` or short names like `Intrinsics.f`, and those become the full `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter` names.

If I only changed the import and kept the old order, Java would not compile, because the second parameter is a `String` and `view` and `place` are not. So swapping the order matters as much as the import. I should probably also look for any other `ho.Intrinsics` uses left in this file. A test should confirm that a null inflated view or a null place item throws, and that a non-null one passes with its binding filled in.